The rainfall widget updater still declares its result as the old forecast update status type. The shared widget results it returns, NoUpdate and ForecastUpdateDone, now belong to a different common type. It should return that common type so the rainfall widget fits the shared update flow again.

Today UpdateRainfallWidget.invoke takes the nowcasting tiles and a LocationSource and is declared to return ForecastUpdateStatus. With an empty tile list it returns NoUpdate and leaves the stored widget state unchanged. Otherwise it loads the rain map image and goes on from there. It also imports ForecastUpdateDone, so that object is probably returned on some later path. NoUpdate and ForecastUpdateDone are now declared as objects implementing WidgetMarker. That means the ForecastUpdateStatus signature no longer matches what the function returns, and the import probably points at a type that is gone.

The simplest fix is to change the declared return type to WidgetMarker and swap the import, leaving the body alone. I won't wrap or map the results: callers such as UpdateAllWidgetsWorker probably already decide whether to retry based on these shared objects. The rainfall-specific Saved and NoBitmap objects implement RainfallMarker instead. Whether they ever reach this function's return value still needs a look. A test should confirm that an empty tile list returns NoUpdate through the new type.